Hiding the soft keyboard is done through several differently named helpers across the app: hide, hideSoftInput, hideSoftKeyboard, and a dialog helper's hideKeyboard. Callers have to guess which one to use. We want one consistently named way to dismiss the keyboard, so screens behave alike and the code is easier to maintain.

In this fragment, the keyboard is dismissed with KeyboardUtils.hide(activity) in two places. The first is the save path, once the password length check passes and just before the CreateChildAccountModel is built. The second is the toolbar's debounced navigation click, just before onBackPressed. Other screens call hideSoftInput, hideSoftKeyboard or DialogHelper.hideKeyboard for what is probably the same job. I'm converging on a single name, hideKeyboard on KeyboardUtils, rather than keeping aliases around. Aliases would let the old names creep back in.

Here the edit is just the name at both call sites. The arguments and their order relative to validation and navigation stay exactly as they are, so a rejected form still keeps the keyboard up. Other callers pass an Activity, a View or a Context, so the unified helper needs to accept all three. Every old call site across the project also has to be updated. A check should confirm that the keyboard still closes on a valid save and on back navigation.